The popular-TV continuation that loads later pages asks TMDB's movie discovery for results instead of TV discovery, and uses argument names the discover helpers do not accept. Later pages of popular shows should come from TV discovery, filtered and paged correctly.

Right now `PopularTvContinuation.invoke(i)` calls `discoverMovieWithDefaults` even though it passes TV-only filters, `airDateLte` and `firstAirDateLte`. The movie helper's date filters are release-date ones, so this probably does not even resolve. It also uses `minVoteCount` and `nextPage`. Once the helpers take `voteCountGte` and `withKeywords`, matching `vote_count.gte` and `with_keywords`, `minVoteCount` no longer exists. The paging parameter is simply `page`. The fix is to call `discoverTvWithDefaults` and use those names. The helpers are top-level extensions in the api package, so the file needs its own import for the TV one. Re-creating the query inline instead would lose the shared defaults, such as `include_adult` being false and the TV `watch_region` default.

Everything else stays as it is: the popularity sort, the vote floor of 100, today as the cap on both air-date filters, the content language, and returning `result.results`. A test should check that `invoke(i)` hits the TV discover call with `page = i`, a vote-count minimum of 100, and `todayIso` on both date bounds.